The broadcast receivers and handlers send and switch on bare integers like 17, 16 and 21 for handler message codes. Nothing shows which code means what, and a sender and receiver can quietly drift apart. Message codes should be named in one shared place so senders and handlers agree.

Right now WatermarkDownloadReceiver reads its extras, takes a message from the handler, sets what to the literal 17 with only a Chinese "loading finished" comment, and bundles flags like isDeleteWatermark. The receiving handler has to match that same 17 elsewhere. Several other senders and handlers do the same with 10, 16, 18, 21, 22 and 23. I want every one of these to point at a named field in the shared Constant class, under its Handler group, rather than adding a private constant in each class. Only a shared field can keep a sender and its matching switch case in step.

For this receiver I use Constant.Handler.receiverWatermarkDownloadSuccess and import com.brirefen.mengyin.global.Constant. The field must keep the value 17, and it probably needs to be a compile-time constant, because ResultHandler already uses these fields as case labels. I still need to find the handler that switches on 17 for this message and move it to the same name. The bundle contents do not change. A test should check that a broadcast to this receiver delivers a message whose what equals the constant, with isDeleteWatermark carried through.